The invalid-voucher list picks each row's layout from the voucher's raw coupon type, not from the view type the adapter reports. Recycled rows can then get the wrong layout or holder. Each row should always use the layout that matches its reported view type, with orange and blue styles only.

Right now getItemView reads data.couponType and switches on it: 1 inflates the yellow layout with YellowVoucherHolder, 2 the orange one, 3 the blue one. The list recycles views by the type that getItemViewType returns. If that mapping doesn't line up with the raw coupon type, a convertView built for one style can be handed to a row of another style. The existing holder then won't fit the row. Deriving the type from getItemViewType(position) keeps inflation and recycling in agreement. It also means the switch cases must follow the adapter's view-type numbering, so orange becomes 1 and blue becomes 2, and the yellow branch goes away for this page.

I still need to look at getItemViewType and getViewTypeCount. I want to confirm they return exactly 1 and 2 for the two styles, that the count covers them, and what a null item or an unexpected value maps to, since the switch has no yellow case any more. The recycled-view path that reuses the holder should also be checked against the new numbering. A test should scroll a list that mixes both voucher styles and confirm every row, including recycled ones, shows the matching layout and holder.